The dispatch code carries its own two-value pair type, `Pair2`, with public `first`/`second` fields. The rest of the stack, including Kotlin callers and the `findNodeAt`/`collectNodes` style helpers, already uses pairs. Keeping a parallel type means conversions, mismatched signatures and duplicated code wherever Java and Kotlin code hand pairs to each other. The wanted outcome is one pair type everywhere: the standard Kotlin `Pair`. The merge logic in `LayoutFunction`, which joins consecutive same-segment nodes whose ranges touch, must behave exactly as before.

Today `LayoutFunction.invoke` builds a `merged` list of `Pair2` entries. Each entry holds a segment and an `IndexRange`. For each node it looks at the last entry. If that entry's segment has the same class and its range ends where the node's range starts, the entry is replaced with one spanning from the old start to the new `end`. Otherwise a new entry is added. A second loop then reads each entry's segment and packed range to draw it, but only when the layout state belongs to the current text. All of this reaches `Pair2.first` and `Pair2.second` directly as fields.

I am switching to `kotlin.Pair` because the other files in the package, Java and Kotlin alike, are moving to it at the same time: `toBundle`, `ReplacementEscaper`, `CompositionEntry`, `RichTextDocument`. A simpler option would be to keep `Pair2` and add adapters, but that keeps the duplication the task is about. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so every field read becomes a getter call. The construction sites `new Pair<>(segment, range)` and `new Pair(segment, range)` keep their shape. I add the `kotlin.Pair` import and leave the raw-type casts as they are, so generics behave the same.

The merge condition, the `lastIndex` replacement and the draw guard stay the same. Only the type of the pairs changes. `ReflectionHelper2.getLastOrNull` and `lastIndex` work on the list in general and probably need no change. I still need to check that `Pair2` has no other users left anywhere before I delete it. A useful test feeds in adjacent nodes of the same segment type, plus a gap or a type change. It should confirm that they merge into one span or stay as separate entries exactly as they did before the switch, including when a node has a child whose range sets the end.